Several activities repeat the same anonymous ResultDataSubscriber block for their network calls. Each copy dismisses the dialog, forces the error toast on, and handles code 600 the same way: it shows "您的身份已过期，请重新登录", clears token, userId and noPhone from SPUtils, and sends the user to login. This happens in the order detail with map screen, the driver detail, trip and complaint screens, and elsewhere. Keeping these copies in sync is error-prone. The goal is for these screens to use one shared subscriber for the session-expiry and error behaviour. Each screen should keep only its own success handling, and what the user sees should stay the same.

Right now getData in OrderDetailWithMapActivity subscribes to HttpManager.queryOrderInfo(id, type) with an inline ResultDataSubscriber<Order>. In onSuccess it calls dismissDialog, stores the order, and fills the title, addresses, travel time, driver avatar, name and plate, car info, and the money formatted as "¥%.2f". It shows tv_action only when state == 8. It also drops start and end markers on aMap and animates the camera to the start at zoom 13. The subscriber overrides isShowToast to return true. Its onError treats code 600 as an expired session: it passes the expired-identity message to super, removes token, userId and noPhone, and calls gotoLogin. Any other code goes to super unchanged, and dismissDialog runs in both cases. DriverDetailActivity, TripActivity (twice) and ComplainActivity carry the same error block word for word.

That copying is the whole problem. The expired-session handling is policy that belongs to the app, not to each screen. I want one place to own it. A shared ActivitySubscriber2 in the network package takes a success lambda, the activity, a show-toast flag and a fourth argument. In all these call sites I pass `this` as the fourth argument. I expect the wrapper to dismiss the dialog itself, in the way the inline code did on both success and error. So in the lambda I drop the explicit dismissDialog.

I could make an abstract subclass of ResultDataSubscriber that keeps the generic type and only overrides onError. That would avoid a cast. But the helper I'm adopting hands the lambda an untyped result, so every call site that uses the result casts, here with `result as Order?`. The nullable cast matters. A null payload has to stay harmless, as it was when data was Order?, so order?.let still skips the UI work. A payload of the wrong type would throw instead of being ignored. That is acceptable because queryOrderInfo is already typed to Order. The lambda ignores the first parameter, which I take to be the message, just as onSuccess ignored msg here.

In this file the SPUtils import is no longer used, so it goes, and the ActivitySubscriber2 import comes in. ResultDataSubscriber stays imported, probably because getTrack still uses it, and I need to check that. The other activities change the same way. ComplainActivity loses its now-unused ResultDataSubscriber, SPUtils and JsonObject imports. Screens not listed here probably also repeat the block and need the same treatment. I should confirm that ActivitySubscriber2 still sets isShowToast true, still rewrites the 600 message, and clears exactly the same three keys.

A test should pin down these points. A successful response fills the views as before and dismisses the dialog. A null data payload raises no error. An error with code 600 shows the expired-identity toast, removes token, userId and noPhone, and navigates to login. Any other error code shows the server message and also dismisses the dialog.